After the list dialog is open, calling `updataList` with a new list has no visible effect: the dialog keeps showing the old entries. Updating the list should refresh the dialog with the new data, and tapping an item should still work as before.

Today `updataList` assigns the new list to `this.listData` and calls `mAdapter.notifyDataSetChanged()`. But the `ListCarPopAdapter` was built with the old list reference, so it keeps rendering the old list. The field is reassigned, not the list it holds.

The fix I want stays in this class. Changing the adapter to accept a new list would mean editing it too. Instead, `updataList` builds a new `ListCarPopAdapter` over the new list and sets it on `recyclerView`. The new adapter has no click handler, so I keep the anonymous `OnItemClickListener` from setup in a field and pass it to the new adapter. That keeps the click behaviour the same, including the `dialogOnclick` call. Whether the listener's body reads `listData` through the field or through something captured earlier still needs a look. A test should check that after `updataList` the adapter shows the new items, and that a tap still reaches the same handler.